The free-consultation test does not start where a patient starts. It signs in one patient, then opens the free-consultation screen with a grant it builds by hand: promo code, doctor, pricing. So it never checks that the app sends a patient who has a free consultation to that screen, or that the grant the screen shows comes from the backend. The test should sign in a patient who really has a free consultation and follow the app from there. Starting the chat without payment must still create exactly one new case for that patient.

Right now the test calls Flow.signInPatient and then parses a JSON literal into a FreeConsultationModel with Gson. It passes that model as the "data" extra to FreeConsultationActivity, which it opens directly. The screen only ever shows data the test invented. It checks cases for "doc-203" and "p-100", a patient that has nothing to do with the grant. Whatever the backend returns for a granted free consultation, and however sign-in routes to it, goes untested.

I'll sign in as "961"/"70123465" and open FreeConsultationActivity with the intent Flow.signIn returns. That intent is probably the one the app fires after sign-in when the account has a free consultation. The before and after case sets then need to be for "p-105", which is probably that account's patient id. The FreeConsultationModel import goes away. I also need to confirm the fixture really grants this patient a free consultation with doc-203. Otherwise the title check or the case lookup fails for a confusing reason. I'm not faking a better extra because a fake extra skips the exact routing this test is meant to cover. The key-backup test gets the same treatment: it reaches ChatSettingsActivity from MainActivity's More tab, which means HelpJobsTest.tapMore can no longer be private.

The test should pin down several things. The title must read free_Consultation. Tapping StartConsultationButton must lead to SendRequestActivity and then start MainActivity. Sending must show RequestSent. Exactly one new case must exist for doc-203 and p-105, and Constants.forceGoToChat stays false before the flow starts.